The internal help window class is being renamed, and its title setter now has a different name. MainWindow's fallback path still uses the old class and old method, so it no longer compiles. When no external viewer can be created, the built-in help display should still open with the title "<app name> - Help".

Right now MainWindow tries to create an external help viewer and hand it to HelpManager. If that throws, the catch block builds a HelpWindow on this.frame, calls setWindowTitle with the app name plus " - Help", and passes the window to HelpManager. The class is becoming HelpBrowser, and its title method is probably plain setTitle, the usual frame and dialog name. So both the import and the fallback block have to be updated. The logic stays the same: same owner frame, same title text, same HelpManager hand-off.

I'll keep the local variable name helpWindow to keep the edit small. I also need to check that HelpBrowser fits whatever HelpManager's constructor accepts. Any other callers of the old class elsewhere need the same update, so I'll search for them. A test should force the viewer construction to fail and then check that the fallback window is created, has the expected title, and is wired into helpManager.